The user info presenter no longer compiles against the updated generated resource clients. BDD731MRsc and BDD732MRsc now expose their blocking calls under different names. The block and reject-by-request-code calls on BDD750MRscProxy no longer return a type that can be assigned straight to RestResult. The presenter's background tasks for cancelling a group invite, inviting several users, blocking a buddy and rejecting a request need to build again and behave as before. Error handling and UI refresh must stay unchanged, because these actions are reachable from the user info dialogs.

The presenter runs its network work inside async tasks that call the resource clients on a worker thread. The cancel-invite task calls BDD731MRsc.cancelGroupInvite. The invite task calls BDD732MRsc.inviteMultipleUsers and unwraps the RestResult<Map<String, MemberReqStateFsm>>. The block and reject tasks take whatever bdd750MRscProxy.block and rejectByReqCode hand back as a RestResult. The updated resource layer probably renamed the synchronous variants with a Sync suffix, likely to make room for async ones. The proxy methods seem to return a more specific type now. BaseUserInfoDialog and BDD854MMemberInfoDialog hit the same breakage.

Since these calls already run off the main thread, I keep the blocking semantics and switch to cancelGroupInviteSync and inviteMultipleUsersSync. Moving to a callback API would mean reworking onPostExecute and the cancel flow for no gain. For the proxy calls I cast to raw RestResult at the call site. I am not changing the task generics: the reject task stores into a RestResult<Void>, and the block task returns the result. The raw cast gives up some type checking, but it matches how the sibling dialogs handle their proxy calls.

Edge cases must stay the same. A null invite result still falls through, so onPostExecute refreshes the UI. A RestException in block is still handled in place, and the null return keeps onPostExecute from broadcasting or dismissing. Reject still goes through cancelOnException for RestException and has its own SQLException branch. A test should check that each action still calls the proxy with the same arg, did and Ids. It should also check that a RestException takes the same path as before: cancelled for cancel-invite and reject, null result for block.